The bonus settings dialog needs to follow its embedded page in simple terms: when loading starts, when it finishes (and at which URL), when it fails, and when a link is followed. Today the web view only accepts its full page-event listener, which forces every caller to implement a long list of client and chrome callbacks it does not care about. I want the web view to accept a small listener for those few load steps. A failure in a sub-resource should not count as a page failure. Links should still open inside the view.

Right now the view takes a WebViewListener, which the existing setter stores on requestDelegate. That interface mixes client and chrome hooks: page start and finish, both onReceivedError forms, HTTP errors, custom views, progress, console messages, URL overriding, and onFinish. A dialog that only wants start, end, fail and "a link was opened" would have to stub all of these. So I will add a short interface on the view itself and an overload of setListener that wraps it in a WebViewListener and passes that to the existing setter. A null listener becomes a null WebViewListener, so clearing keeps working the same way it does now. I am choosing a thin adapter because it lets the delegate plumbing stay as it is.

The details matter in the error and navigation paths. The legacy onReceivedError only fires for the main document, so I will forward it as a failure. The request-based overload also fires for sub-resources, so I will only forward it when request.isForMainFrame() is true, and treat a null request as main frame. HTTP error responses I will ignore, because a failing image or API call should not mark the page as failed. In shouldOverrideUrlLoading I will report the URL through onOpenNewPage when there is one and return false, so the WebView still loads the link itself. The callback is a notification, not an interception.

The interface also declares onBack, and this adapter never calls it. I still need to check how the dialog drives back handling. A test should check these points: a main-frame error calls onLoadFail, and a sub-frame error does not. onPageFinished passes the URL through to onLoadEnd. shouldOverrideUrlLoading reports the URL and returns false. Passing null clears the listener.